ServiceHolder stores and hands out its service as SdkService, but callers need the SDK's own service type, com.fensatia.sdk.Service. The holder's field, private constructor, `of` factory and `getService` accessor should all use that type, so code built on the SDK works without adapting or casting.

ServiceHolder keeps a final `service` field typed as SdkService, alongside an `empty` flag. The private constructor, the static `of` factory and `getService` all pass that type through. `getService` also reads the static `counter` field and updates the static `state` field around the read; how those two fields are used is unclear, and I'm not changing that arithmetic. The need is a type mismatch: the SDK's type is com.fensatia.sdk.Service, and the holder should carry exactly that. I'm using the fully qualified name at each spot rather than an import. The simple name `Service` is generic enough that it could clash with another type in this package or with an existing import, and the qualified form avoids that ambiguity.

The type appears in five places: the field, the constructor parameter, the parameter of `of`, and both the return type and the local variable in `getService`. The other factory, which builds the empty holder, probably also passes a service or null and should still compile, but that needs a check. Any callers that construct or consume SdkService will need a look, since they now have to supply and receive the SDK type. A test should confirm that `of` followed by `getService` returns the same com.fensatia.sdk.Service instance.